Several Kotlin activities, among them the client destinations screen, keep their public mutable state and request codes as Kotlin properties. Java code reaches them only through generated getters and setters, not as plain fields. Java callers such as adapters, listeners and helpers should be able to read and assign this state (view model, destinations list, dialogs, action index, request code) directly as fields, the same way across all of these activities.

In ClientDestinationsActivity, viewModel, destinations, loadingDialog, bsd, actionIndex and destinationsRequestCode are ordinary Kotlin properties. To Java they look like getViewModel()/setViewModel() and similar accessors, and destinationsRequestCode shows up only as a getter. Java code that expects to touch these as fields, such as a menu listener setting actionIndex or a helper reading destinations before onBackPressed writes them out, probably expects field access. I will mark each of these with @JvmField. That exposes the backing field as public, drops the accessors and changes no Kotlin behaviour. I am not using const val for the request code. It is an instance member outside the companion, so const is not allowed there, and @JvmField keeps it where it is. I leave the lateinit properties such as destinationsAdapter, search_img and divider alone, since lateinit already exposes a public field. Private members need nothing.

The same treatment applies to the map, gate, marine-details and add-destination activities, so the Java-facing shape is consistent everywhere. Any Java caller still using getX()/setX() on these members will stop compiling. I need to search the project for such calls and switch them to field access. A compile of the Java sources that read and write these fields is the real check. A small test could assign actionIndex and destinations from Java and confirm that the activity sees the values.